The test/debug screen's fragment has accumulated small readability problems that make it harder to maintain. The flag guarding the scheme spinner's listener is called just `first`, and its comment says the flag is "set once" the callback is swallowed, when in fact it is true until then. That misleads anyone reading the selection logic. There are also redundant view casts, a throwaway local array, and a bare `-1` for layout params that needs a comment to be understood. Clean these up so the code says what it means. The screen's behaviour must not change. The same tidy-up is going on in other UI classes.

Today `onViewCreated` resets a boolean `first` to true and then attaches an `OnItemSelectedListener` to the `secret_choose_of_scheme` spinner. The first `onItemSelected` call comes from the initial `setSelection` in `setUpTestEnvironment`. It clears the flag and returns. Only later calls reach `onChangeUrl`. The logic is correct, but the name says nothing about purpose, and the Javadoc says "Set once the first selection callback ... has been swallowed", which reads as the opposite of what the flag holds. I'll rename it to `skipInitialSelection` and reword the comment to "True until ...". Then the check in the listener reads as intent. The reset to true on each view creation stays, because a recreated view on the same instance gets its own initial callback.

The rest is mechanical. `findViewById` is generic, so the `(TextView)` casts on `skinBic` and `appCode` are redundant and can go. In `setUpTestEnvironment` the intermediate `array` variable adds nothing, so I'll inline `getStringArray(R.array.schemes)` into `Arrays.asList`. In the dialog builder, `new LinearLayout.LayoutParams(-1, -1)` relies on a comment to explain the `-1`. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the comment unnecessary, so I'll delete it. I need to check that `ViewGroup` is imported in this file and add the import if it isn't.

I'm not restructuring the spinner handling, for example by comparing the position against the current base URL instead of keeping a flag. That would change when `onChangeUrl` fires. One edge case is when `urls.indexOf(Request.getBaseUrl())` returns -1, where the initial callback may behave differently. I'm leaving that logic exactly as it is, because this task is naming and clarity only.

The same cleanup applies to the sibling classes: redundant casts in the drawer layout and card view, vague local names like `str` or `bankSettings3`, and unused lambda parameters in the Kotlin dialogs. None of them should change behaviour. There is little new to test. The existing behaviour worth pinning is that the initial programmatic selection does not trigger `onChangeUrl` but a later user selection does, including after the view is recreated on the same fragment instance. A quick manual check of the test screen's edit dialog layout should confirm the params still fill the parent.